When a user starts the personal center signed out and then logs in, the screen never updates to show their account. It stays on the signed-out view until the screen is reopened. A new token arriving after a signed-out start should load and display the account, the same way switching accounts already does.

In PersonalCenterPresenter, currentToken is set in the constructor from AccountInfoHelper.getAccountName. onTokenChanged handles a null newToken by clearing currentToken and showing the signed-out view. For a non-null newToken, though, it only acts when currentToken is already non-null. So if the presenter was created while signed out, or a logout set currentToken to null, a later login is ignored completely. The same trap catches a logout followed by a login. The constructor comment even records this limitation.

The fix is to drop the currentToken != null guard so the existing TextUtils.equals comparison decides. TextUtils.equals treats null and a non-null string as different, so a null-to-token change counts as an account switch and reloads. The same token arriving twice is still a no-op. I'll update the constructor comment to match. A test should check three cases: starting with a null token, then delivering a token, triggers the reload; repeating the same token does not reload again; and a logout followed by a login reloads.